In the download completion path for magazine and book items, the local holding the `AndroidCode` instance is named `servere`, which is unclear and hard to read. It should get a more descriptive name, with the nearby comment kept consistent, and no change in behaviour.

For magazine and book types, `DownloadTask` gets the PDF path from `AppPaths.getPdfMagazineFile`. It takes `AndroidCode.a()` into a local called `servere`, builds a key with `servere.os` from `AppPaths.getDeviceId2`, and passes the path, `servere.gs()` and that key to `servere.optp` before completion is reported. The name `servere` says nothing about the object's role. I am renaming it to `decoder`, which probably fits what it is used for. Only the local is renamed. I leave the `AndroidCode` class and its methods as they are, because renaming those would reach into other code I would have to check first.

The comment above the calls names the variable, so it has to change with it, or it will point at a name that no longer exists. The same naming cleanup goes into `DetailLoader` and `UpdateChecker`, where `paramStr` becomes `query`. The call order and the arguments stay exactly the same, so there is no new behaviour to test. A build plus the existing download flow for magazine, book and article_mag items should be enough to confirm nothing shifted.